The account activities that override onRequest name their parameters inconsistently: what/type in some, code/resCode in others, and type/requestCode in another, where "type" then means the status. Readers easily swap status and request code. One clear naming is wanted across all of them.

In ForgotLoginPasswordActivity, onRequest takes (what, type, result). It checks what against ErrorCode.ERROR_OK, switches on type across RequestCode values such as CHECK_MOBILE, and then always calls super.onRequest. The names do not say which value is the status and which is the request code. Some sibling activities use code/resCode or type/requestCode. So in RegisterActivity "type" is the status, while here "type" is the request code. I rename the parameters to status and requestCode everywhere and leave the logic unchanged. Renaming is the only fix. Swapping argument order or adding constants would change behaviour for no gain.

The Javadoc has to change too. It mentions "type 1009" and "what is not 200", so I reword it to say request code and status. The same rename and comment updates apply to DirectResetLoginPwd, SetLoginPassword, ResetLoginPassword, Login, FastLogin and Register. This includes RegisterActivity's inline comments. BaseActivity's own parameter names probably deserve a look for consistency too. Behaviour does not change, so existing tests should pass as they are. A check could confirm that status-200 results still dispatch by request code and that super always runs.